Tests that tap or draw images from the server (inbox ad pictures, quick-check slide images and video thumbnails, question images and their full-screen view) act before the picture has arrived. They check only the placeholder, not a real downloaded image, so a broken image load could go unnoticed. The tests need a way to wait until a real picture is displayed.

The test driver already has a waitFor helper that takes a BooleanSupplier and polls it. But nothing advances the main looper's clock while it polls. Picasso delivers finished loads to the main thread in batches after a delay, so just idling the looper is probably not enough. The ImageView keeps its placeholder drawable, which is a shape and not a bitmap. I plan a waitForPicture(ImageView) that reuses waitFor. On each poll it calls idleFor on the main looper's shadow for 100 ms and then checks whether getDrawable() is a BitmapDrawable. Checking the drawable type tells the placeholder apart from a downloaded image without knowing how Picasso works inside. If the image never loads, waitFor's own limit should end the wait instead of hanging the test.

The callers need updating. NotificationInboxTest should wait before clicking the ad's dynamic_image. PlayersTest's quickCheckVideos should wait for the slide image and each dynamic_thumbnail_image. ImageViewerTest should wait for both the AhaImageView and the details_image. These tests should prove that the real bitmaps arrive.